The message classes use one generic pair of names, kind and kindCase, for every oneof payload and its selector. That reads poorly and makes it easy to confuse one message's fields with another's. The message classes are getting descriptive, per-message field names, and every caller has to follow so the project still builds. In PeopleUtils, the paging-spec handling reads the request envelope's key and data through the old names in several places. Those reads should use the new names while behaving exactly as before: the same selector value, the same default fallback, and the same key and data results.

PeopleUtils works on an Envelope3 paging spec in two methods. It does the same thing in three places in each: if the spec's selector equals 2, it casts the payload to RequestEnvelope2; otherwise it falls back to RequestEnvelope2.defaultInstance. Then it reads either .key or .data. The key is passed to store.isEnabled or used to build an item, and the data becomes an ActionParameter. When pagingSpec2 or pagingSpec3 is null, it is first replaced with Envelope3.DEFAULT_INSTANCE, so the ternary always has a message to read from.

Envelope3 now calls the selector revision and the payload body. All six reads have to move to those names. The selector constant 2 stays, and so do the cast target, the default-instance fallback and the .key/.data projections. The change is purely a rename at the call sites. I considered adding a small accessor on Envelope3 that returns the RequestEnvelope2 or its default, which would collapse the repeated ternaries. But the surrounding code reaches into these fields directly everywhere, including in the other converters and writers changing alongside this one. Keeping direct field access matches that style and keeps the change narrow.

The renames are not uniform across messages, and that is a real risk. In Envelope the selector becomes kind and the payload becomes payload. In Batch the payload becomes items, the selector becomes kind, and bitField0 becomes size. So "kind" now means a selector int in some classes, while in Envelope3 it no longer exists. Any leftover reference to the old field names will probably fail to compile, but a wrong cast or a mixed-up selector still needs care. I want every Envelope3 site to compare revision and cast body, never the other way round. Other users of Envelope3 and RequestEnvelope2 elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. With revision 2 and a RequestEnvelope2 body, the enabled check, the item key and the action must come from that body. With any other revision, they must come from RequestEnvelope2.defaultInstance. A null spec must also take the default path in the later two reads of each method.